The path builders for the level pad, butterfly, hen, eagle, shark tail, bee and rabbit all take two floats called `unitSize` and `unitWidth`. Those names don't say what the values are. Reading a call site, you can't tell which number goes first or what it stands for, so it is easy to pass them the wrong way round. The two values are the width and the height the points are scaled to, and the names should say so. Callers and every path's shape must stay exactly as they are. This is a readability fix only.

Every static method on `Path` builds a curve from a point list in `GamePoints`. Each takes two floats named `unitSize` and `unitWidth` and passes them straight on to the matching `GamePoints` getter. The level pad, hen, shark tail, bee and rabbit paths are open `CatmullRomSpline`s, built with `false`. The butterfly path is the one closed loop, built with `true`. The eagle uses a `Bezier`, which only passes through its end points. None of the methods does any arithmetic on the two floats. They are only passed along, so their meaning depends entirely on how `GamePoints` uses them.

The problem is the names. "unitSize" next to "unitWidth" suggests one is a cell size and the other a cell width, which makes little sense as a pair. The pair is really a width and a height, so I'm renaming them `width` and `height`. I'm keeping the same order. This matches the small clean-ups going on elsewhere in the project, such as a cryptic local becoming `lock`, a misspelled loop variable becoming `target`, and a `Size` parameter becoming `cellSize`. Reading `Path` should tell you what each argument is without opening `GamePoints`.

The code suggests another option. The project already has a `Size` type, so I could pass a single `Size` instead of two floats. I'm not doing that. It would change every signature and every caller, and the `GamePoints` getters would need to change too, just to fix a naming problem. A plain rename keeps the signatures the same, so no caller has to change. It also carries no risk of swapping the two values.

The main care point is order. Java arguments are positional, so the rename is safe only if the first float really is the width and the second the height at every call site and inside `GamePoints`. I need to check how `GamePoints` uses its own two parameters. It probably names them the same way and may need the same rename so the two classes agree. I'll also look over the callers to confirm they pass width first. If they pass the values the other way round, the new names would be wrong, which is worse than vague names. The `Position point` argument on the butterfly, eagle, shark tail, bee and rabbit paths stays exactly as it is. So do the open and closed flags.

Behaviour should not change at all. A useful check is to build each path for a fixed width, height and position, and compare a few sampled values, for example with `valueAt` at a handful of parameters, against what the current code produces. The butterfly path should still wrap from its end back to its start. The others should stay open. The eagle curve should still start and end on its first and last control points.